When the app starts with a saved login that no longer works, because the password was changed or the server rejects it, the splash screen just stays put. If the response has no token, nothing happens at all. If the call fails, a message is shown and the user is stuck. In both cases the app should open the login screen so the user can sign in again instead of facing a dead splash.

The silent auto-login in SplashPresenter has two dead ends. In onSuccess, a response that is null or has an empty token falls straight past the `if`. No prefs change and no navigation starts, and the comment says so outright. In onError, the notification count is set to 0, request_count_noti is set to true, the progress dialog is dismissed and the error message is shown, but nothing moves the user on. The comment says the screen stays in place, but staying on splash is pointless. The user has to sign in again either way.

I'll add an else branch to the token check that dismisses the progress dialog and calls navToLogin. In onError I'll call navToLogin after showMessage, so the user still sees why it failed. I'm keeping the pref resets as they are, and I'll update both comments to match the new behaviour. I'm not touching the success path with its loadConfig calls. The test should seed the server so a stored user's password no longer matches, then launch and check that LoginActivity is what ends up showing.